The global file search decides whether an indexed entry is a directory by comparing the type column of an index row against a hard-coded '1'. That duplicates knowledge owned by the index writer, so the search can silently misreport files and folders if the encoding changes. The search should follow the writer's own definition of the file type marker.

In GlobalSearchFileIndexingService, each index row is read positionally. Column 0 starting with '+' marks a live entry, column 2 holds the modified time and column 3 the size. Column 4's first character drives setDirectory: anything other than '1' counts as a directory. That '1' is a magic character here. The actual meaning of the type column is defined on the writing side, probably in FileSystemIndexWriterSession, so reader and writer can drift apart without anyone noticing.

I'll make the comparison use FileSystemIndexWriterSession.TYPE_FILE and import that class. It needs to be a char constant, or at least something that compares with charAt(0) the same way '1' does today. I still need to check whether the writer session exposes it; if not, I'll add it there and make the writer use it too. I'm keeping the inequality semantics unchanged, so any non-file type, including unknown ones, still maps to a directory. A test should index one file and one folder and check that search reports directory false for the file and true for the folder.